The paper list fragment's subscriber has its onSubscribe parameter typed with an unclear class, b_2 from d.b.y, rather than the standard RxJava Disposable. Other classes in the codebase are moving to the regular io.reactivex types, and this fragment should read and compile the same way.

Today PaperFragment imports d.b.y.b_2 and uses it as the parameter type of onSubscribe. The method passes that handle to addDisposable and shows the "加载中" loading dialog. The name tells a reader nothing, and it ties the file to a package layout the rest of the code is dropping. CourseCwareVideoNewFragment has the same subscriber shape and is getting the same fix. PlayUrlFactory is also switching to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll import io.reactivex.disposables.Disposable and use it in the signature. The body stays the same.

This only compiles if the observer interface is the io.reactivex one and if addDisposable in BaseHomeLazyFragment accepts a Disposable. I still need to check both, and the base class probably needs the same update. Behaviour should not change. A quick check is that the list still loads, the loading dialog shows on subscribe, and leaving the fragment still disposes the request.